The vehicle controllers no longer compile after moving to a newer libGDX/Box2D. Its Body methods now require a wake flag, and getFixtureList returns a libGDX Array. Engine push, leaning, mid-air turning and rails friction should build and behave as before.

Right now EngineMotorController pushes the vehicle body with the two-argument applyForce(force, point). It does this when the bottom-left button is down. It also does it when the bottom-right button is down, but only while linear velocity x is positive. The updated Box2D binding only offers overloads that take a trailing wake boolean, so these calls break the build. I pass true so that a sleeping body wakes when the player presses a button. Passing false would leave a resting sled unresponsive to the engine, which would be a behaviour change.

The same fix goes into BodyStrengthController for applyForce and applyAngularImpulse, and into MidAirTurnController for applyTorque. RailsController needs a different fix: it switches to com.badlogic.gdx.utils.Array and reads the size field instead of calling size(). Other callers probably need a look too. A test should check two things: a body at rest starts moving when pushed, and the x > 0 guard still blocks the right-button push when velocity x is not positive.